Every time the active token list resumes, it gets one more drag/drop touch handler and a fresh data observer object. Over repeated resumes, gestures and count updates pile up and the observer that was registered gets orphaned. Also, a fragment freshly created from createInstance with a show-hidden choice ignores that choice. Resumes should leave exactly one handler and one observer, and a new fragment should honour the show-hidden choice it was given.

Right now initData builds a brand-new ItemTouchHelper with a DragDropItemTouchCallback on each call and attaches it to recycler_token_item. It also replaces adapterDataObserver with a new instance. If initData runs on each resume, which is probably where it is called from, helpers stack up on the RecyclerView. The field then stops pointing at the observer that onLoadFinished registered, so any later unregister would target the wrong object. The fix is to keep the helper in a field and create it and the observer only when they are null. Attaching the same helper to the same RecyclerView again does nothing. Detaching with attachToRecyclerView(null) before making a new helper would also work, but reusing one helper is simpler, and the archive fragment gets the same treatment so the two stay consistent.

Separately, the saved-state restore only reads showHidden from savedInstanceState. A fresh fragment has no saved state, so I add a branch that falls back to getArguments() under STATE_SHOW_HIDDEN. That branch runs only when showHidden is still null, so an already-set value is kept. A test should resume several times and confirm one drag gesture still moves a row once and count changes still toggle the launcher.